The resume-tour dialog still calls methods with unclear names (A0, m0, r0), looks up views through R.id_2, and gets a colour through androidx.core.content.a_2.c. None of these match the DialogFragment, AndroidX or generated resource APIs the project builds against. The dialog should open, close and build its window through the standard fragment and resource APIs. The toolbar title should keep its white colour. Both click handlers should keep their current telemetry and listener behaviour. This matters because the onboarding flow cannot build or offer a resume step until this is fixed.

Right now ResumeTourDialog.present hands the fragment manager to A0, and both click handlers end with ResumeTourDialog.this.m0(). The five views come from R.id_2 fields, and the toolbar colour comes from androidx.core.content.a_2.c. The window setup sits in an override named r0(Bundle). From their arguments and call sites I read these as showing the dialog, dismissing it, the resource ids, ContextCompat.getColor and onCreateDialog, but the names themselves are unclear. I doubt any of them resolves against the real DialogFragment, the generated R class or AndroidX. Because r0 carries @Override, the compiler probably rejects it outright. If it were somehow accepted, the MATCH_PARENT window setup would never run.

The fix is a direct rename to the framework API: show(fragmentManager, "ResumeTourDialogFragment"), dismiss(), R.id.*, ContextCompat.getColor, and onCreateDialog. I could instead add small wrapper methods on BaseDialog named A0 and m0 that forward to the real calls. That would keep this file unchanged, but it would leave names nobody can read, and it still would not make r0 a real override. Renaming the override is the only way the window setup gets called by the framework. The same pattern clearly runs through other files. OnHoldDialog uses A0 and v0(false), where isCancelable is meant. The custom-tab code uses b_2.a_2 where CustomTabsIntent.Builder is meant. I fix each file the same way rather than patching around them. BaseDialog itself still needs a look, to confirm it extends DialogFragment and does not already declare any of these odd methods.

Behaviour should not change. The tag string stays the same. The handler that calls listener.onSkip() still guards against a null listener and then dismisses. The close button still records the "Continue" subtype through trackEventWithSubtype and makes no listener call before dismissing. The toolbar title still comes from R.string.onboarding_getting_started in uxcore_white, and the fonts stay BOING_BOLD and BOING_BLACK. One real difference is that the window setup in onCreateDialog will now run. So the full-size placeholder layout takes effect, and I should check that the layout still looks right with it.

A Robolectric test, in the style of the new ProvisionFailureErrorActivityTest, should pin this down. It should present the dialog from a host activity and check that the fragment manager finds it under "ResumeTourDialogFragment". Clicking the view behind the onSkip handler should call the listener once and dismiss the dialog. Clicking the close button should dismiss it without calling the listener. The toolbar title should match the onboarding string.